When a checklist is deleted from its settings screen, its task links go with it. Any days it was scheduled on are left behind, though. Those scheduled rows still point at a checklist that no longer exists, so date-range queries keep returning orphans. Deleting a checklist should also clear every schedule entry for it, whatever the day, so nothing dangling remains.

Right now deleteChecklistSeq in ChecklistSettingsActivity removes the link rows through checklistTaskController.deleteMultiple with the checklist id. Then it deletes the checklist row and shows the "Checklist has been deleted" toast. Nothing touches the scheduled checklist table, so every ScheduledChecklist entry referencing that id survives. The existing delete in ScheduledChecklistController takes a where clause and is probably meant for single rows or a given date. What I need is "everything for this checklist id, any date." So I'll add a deleteByChecklistId on the controller that deletes where CHECKLIST_ID matches, bound as a parameter, returning whether any rows went. The activity keeps a controller field beside the others and calls it right after the link cleanup, before the checklist row is removed, and the comment gets updated to match. I won't gate the checklist delete on the result, because a checklist with no schedules is normal and would return false.

The same orphan pattern exists for tasks. TaskSettingActivity should drop that task's checklist links before deleting it, through a matching deleteByTaskId. Tests should pin both cases. For checklists: schedule the checklist at some date, delete it, then assert the checklist, its links and any schedules between 0 and 10000 are gone. For tasks: link the task into a checklist, delete it, then assert the links are empty.